In the backup APK list, each group header should show a title that says whether the group's apps are installed, along with the item count. Today the title seems to follow the first item's version number instead, so most groups get the same title whatever their install state.

The group header in `BackupApkAdapter` uses the group's first item to pick its title. If `apk.versionCode == 0` it uses string 2131957395, and otherwise 2131957397. Both strings get `counts`, which is 0 for an `EmptyBackupApkViewModel` and the group's item count for anything else. A version code says nothing about whether an app is installed, and it is probably zero only in rare cases, so nearly every group probably ends up on the second string. The header is meant to separate installed from not-installed backups, so the check should read the first item's install state, where 0 means installed. Counting and colour stay as they are.

I would rather have the view model carry that state than have the adapter query the package manager while it binds rows.

Open points to check:
- The view model needs an `installState` field, filled in wherever backup items are built.
- I need to confirm what value the empty placeholder gets for it.

A test should bind three header cases:
- an installed first item should give the 2131957395 string with the group's count;
- a not-installed first item should give the 2131957397 string;
- an empty group should show a count of 0.